The property agreement load task refers to the database, query and live-data types through short, unclear names such as h0_2, b0_2 and e0_2, and calls methods like K, z, b, q and i. Nobody reading it can tell what each call does without tracing it elsewhere. These should read as the standard Room and lifecycle types and method names, consistent with the DAOs and view models being converted alongside it. The query, its binding, the result it produces and the send-status update must behave exactly as they do now. The goal is readability.

Right now the task's first branch takes tenantAgreementResult from the view model as an h0_2. It acquires an e0_2 with the SQL text and one argument and binds the property id with z, or with K when the id is null. It calls b on the b0_2 database before querying through com.bumptech.glide.c_2.E. In a finally block it closes the cursor and calls q on the query, then pushes the string out with i. The other branch sets sendStatus with i(Boolean.FALSE) before subscribing to the request. The logic is sound. The names just hide what each step is.

From how they are used, h0_2 is MutableLiveData and i is setValue. b0_2 is RoomDatabase, e0_2 is RoomSQLiteQuery, K is bindNull, z is bindString, b is assertNotSuspendingTransaction and q on the query is release. The other files being converted make the same mapping, so I keep to it. I'm careful that q on a query is release, while q on a database elsewhere is setTransactionSuccessful. I'm not mechanically renaming a letter. Each call is judged by the type it is invoked on.

One trap is argument order. The old factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I swap them rather than keep the old order. The c_2.E helper, request.d, CallbackAdapter and InspectionListMapper stay as they are in this pass. What c_2.E really is still needs a look before renaming it. The imports change to androidx.lifecycle.MutableLiveData and the androidx.room types, and the now-unused ones go.

Behaviour should not change, so tests should pin down the existing contract. With a null propertyId the query binds NULL, and because "= NULL" matches no row the result posted is null. With a matching id the agreement id string comes through. The cursor is closed and the query released even if reading throws. sendStatus becomes false before any request callback fires. The project must compile against the Room and lifecycle signatures, which catches any mismatched argument order or method.